The guide detail screen's speak button and its "more guide" action still open the older speak and more-guide screens. The rest of the app now navigates through the Valeod____ and Mokelas____ screens, so this screen should lead to those too and keep the flow consistent.

Today the speak button's click listener sets the static guideMode to 1 and starts SpeakActivity. moreguide sets guideMode to 5 and starts MoreGuideActivity. The target screen reads the mode from that static field, not from an intent extra. Other screens in the same flow are being repointed as well. ExtraGuideActivity's speaking already goes to Valeod____. Mokelas____ now forwards to ExtraGuideActivity, whether its ad closes or fails, or when no ad is shown. That leaves this screen as the odd one out. The meaning of the two class names is unclear, but they are the screens the flow uses.

I keep the guideMode assignments exactly where they are and only change which class each Intent targets. I also update the doc comment on moreguide. Retargeting is simpler than renaming or wrapping the old activities. Whether Valeod____ reads guideMode the way SpeakActivity did still needs a look. The manifest also needs checking for both targets. A test should pin down that the speak button leaves guideMode at 1 and starts Valeod____, and that moreguide leaves it at 5 and starts Mokelas____.